Call sites of ServiceLocator2 still wrap each lookup in an explicit cast to the requested class, even though the class is already passed in. This makes many lines long and noisy. I want these casts gone across the codebase, with behaviour left unchanged.

In AccountSelectionObserver the null-or-current-user check wraps the result of ServiceLocator2.lookup(this.owner.activity, ServiceRegistry.class) in a cast to ServiceRegistry before calling getActiveUser(). The cast repeats the class argument and makes the condition hard to read. Other callers of get, lookup and locate do the same thing. If the locator's methods return the requested type through a generic Class parameter, every such cast is redundant. That needs a check in the locator before I drop them. If it returns Object, the same check would justify changing its signature instead.

I am removing the casts at each call site rather than adding typed wrapper helpers, since the class argument already carries the type. The logic must not move. A null owner still returns early. With excludeCurrent set, an owner matching the active user still returns early. Otherwise the listener still runs on the main thread with the account name. Compilation is the main test. A behavioural test should check that the observer still skips the stored active user when excludeCurrent is on.